The gallery carousel binding class in the lodging module probably doesn't compile because it refers to its view and data binding types by simple name without importing them. It needs to resolve them so the module builds and the carousel screen binds again.

The binding class imports only SparseIntArray and View. Its public constructor maps eight slots with no included layouts and hands them to a private constructor. That constructor names DataBindingComponent in full, but the super call's casts probably use simple names. Those would be ViewRoomsView, LodgingGallery, Toolbar, ConstraintLayout, TextView and AppCompatImageView, plus ViewDataBinding for the shared types. None of them resolve without imports. The sibling gallery binding and the module's mapper need the same repair, so this is one batch of missing-import fixes.

The code itself suggests writing each cast in fully qualified form, the way the constructor parameter already is. I'd rather add plain imports. That keeps the casts readable and matches what I'm doing in the sibling binding. I'll leave the fully qualified parameter alone. I need to check that each imported type matches the field type the parent binding class declares, especially the project's own ViewRoomsView and LodgingGallery packages. A build of the module is the main check. An inflation test would confirm that each of the eight fields comes back non-null and with the right type.